On the main document screen most actions do nothing. Tapping create-PDF, import photos or documents, search, cloud, take a document photo or manage documents only closes the menu. The per-document manage and preview buttons are dead too. Results coming back from PDF creation and file import are ignored, importing a PDF as pages never runs, simple documents never open, and the rating or intro prompt never appears. The screens these actions lead to are now part of the app, so every one of these entry points should work again as users expect.

Today `MainFragment` has the bodies of nearly every user-facing action wrapped in block comments, each labelled "Left out until X is in the build". The menu handler for `R.id.si`, `s8`, `t0`, `rb`, `sh` and `sb` only returns false. The `a8p` and `a8q` item clicks fall through with nothing in their branches. `showProgressAndRun`, `openSimpleDocument` and the search dialog callback are empty apart from `dialog.dismiss()`. `onActivityResult` ignores request codes 7777 and 9999, and `onResume` no longer posts `PromptRunnable`. The `pickPhotoLauncher` field is itself commented out, together with its registration in `onCreateView`.

These blocks were switched off only because the classes they refer to could not be compiled: `SelectPhotoActivity`, `BatchOcrTask`, `CreatePdfActivity`, `DocumentImporter`, `PhotoPickCallback`, the search activities, `CloudActivity`, `ManageDocActivity`, `PreviewSubscriber`, `SimpleDocumentActivity` and `PromptRunnable`. Those classes are now being brought in. Sibling code that depended on them is being turned back on at the same time, in `MyFileFragment`, `AiTranslatorActivity` and the `c_2` click dispatcher. So the right fix here is to restore the disabled code as it stands. I won't rewrite any flow or add fallbacks. The bodies already use the existing helpers, such as `ActivityUtils.startActivityOnUi`, `DialogUtils.showListDialog` and `DocumentRepository`. Rewriting them would only risk changing request codes that `onActivityResult` relies on.

The piece that needs the most care is the photo picker. `pickPhotoLauncher` is a `lateinit` property. If I restore the declaration but not the `registerForActivityResult` call, the first access throws. The registration also has to happen before the fragment reaches STARTED, so it stays in `onCreateView`, which is where it sat when it was disabled. I restore both together.

Some behaviour has to keep working as it did. `showProgressAndRun` still returns early when the host activity is null. The 9999 branch checks `resultCode` and handles an empty list from `DocumentImporter.extractUris`. The 7777 branch only launches `CreatePdfActivity` on `RESULT_OK`. The 3333 branch and its `pendingPosition` bounds check against `adapter.items.size` stay as they are. In `onResume` the prompt is posted with a 500 ms delay through `requireView()`, which is fine because the view exists at that point. The search callback dismisses the dialog after starting either search screen, whichever option `which` selects.

Beyond this file, I still need to check that every re-enabled class actually compiles and is declared in the manifest where it is an activity. The imports in this file also need a look, since they may have been pruned while the code was commented. The constructor shapes of `PhotoPickCallback`, `StoragePermissionListener` and `PreviewSubscriber` need to match how they are called here. Because `MyFileFragment`'s `OpenFolderEvent` subscriber is coming back, its event bus registration also needs checking.

A test should pin down which activity each menu item starts and with which request code:
- `R.id.sh` opens `TakeDocPhotoActivity` with 5555.
- `R.id.sb` opens `ManageDocActivity` with 4444.
- `R.id.rb` opens `CloudActivity`.
- `openSimpleDocument` opens `SimpleDocumentActivity` with 2222.

It should also check three result paths. An OK result for 7777 leads to `CreatePdfActivity`. A 9999 result with no URIs does not crash. Choosing option 0 in the search dialog opens `SearchInternalActivity` and then dismisses the dialog. Finally, a smoke test that creates and resumes the fragment should confirm that `pickPhotoLauncher` is initialised and that the delayed prompt posts without throwing.